Every save task records the generated file name and a "came from save" flag on shared state, but they disagree on the names. Some use AppState.savedFileName, others savedName or savedImageName. Some set AppConfig.launchMode, others launchSource, openMode or shareSource. The screen that opens after a save can only read one of these, so some save paths are lost. All save paths should publish the name and the value 2 through one agreed pair of fields.

In SaveCollageTask2, doInBackground trims the bitmap and builds "<app_name>_<millis>". It stores the name in AppState.savedFileName and passes it to ImageUtils.saveImage. On success, onPostExecute shows the toast, sets AppConfig.launchMode = 2, starts Patrioalsg1 and shows the interstitial. Some of the sibling tasks use their own field names for the same two values. Patrioalsg1 and ShareActivity probably read only one of them. The cause is naming drift, not wrong logic. I am settling on AppState.fileName and AppConfig.useSelectedPath. I am not adding aliases, because a second field only keeps the mismatch alive.

Here I only swap the names. The width/height guard, the name format, the value 2 and the order stay as they are. The flag is still set before startActivity, and the name is still assigned before saving. The old fields have to go from AppState and AppConfig. Every reader, including Patrioalsg1 and ShareActivity, still needs checking so none reads a stale field. A test should save through each task and confirm two things: that AppState.fileName matches the saved file's name, and that useSelectedPath equals 2 when the next activity starts.